The ice-fishing promotion view model still sits on the old StateSource base, while the other screens are moving to Uniflow's AndroidDataFlow. It should run on the same state and event API as those screens, so the app does not keep two MVI frameworks in use.

ChirpIceFishingViewModel extends StateSource<Any?> and handles each ViewAction inside an action block. ViewResumed calls handleResumedAction. CloseClicked and ContinueClicked each call emit(OpenMainViewEvent). The same move to AndroidDataFlow is happening across the other view models, such as ChirpFwPromotionViewModel and the agreements and email screens. To match them, I change the base class to AndroidDataFlow(), with no initial state, since this model had none. The two close/continue branches now call sendEvent(OpenMainViewEvent), because in Uniflow emit is not the call for one-off events.

handleResumedAction probably still uses old StateSource calls, or an extension receiver tied to StateSource's scope. I need to check it and port any state updates to setState and any events to sendEvent. The fragment that observes this model probably has to move to Uniflow's onStates/onEvents observers as well. A test should check that CloseClicked and ContinueClicked each produce exactly one OpenMainViewEvent, and that ViewResumed still does what handleResumedAction did before.